The feedback (suggestion) screen does not build against the image-picker library the app actually ships with. It refers to picker, permission, grid-spacing and screen-size helpers under package and method names that do not match that library. Some of them, such as the accessor used to get each picked image's upload path, have unclear names. The screen should pick, preview and upload feedback images with the library's real API, and behave as before: same permission checks, same 8dp three-column grid, same preview and result handling. The other picker screens need the same fix, so the app compiles and all of them behave the same way.

Right now the suggestion screen imports `selector.MediaSelector`, `decoration.GridSpacingItemDecoration`, `permission.PermissionHelper` and `display.DensityUtil`. These are bare packages that don't line up with the picture-selector library the project depends on. The class logic itself is fine. On SDK 30 and above it requires CAMERA plus `Environment.isExternalStorageManager()`. Below 30 it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both branches it either opens `SelectImgVideo.SelectFile` or shows the warning dialog that requests code 2. Picker results come back on request code 188. So the job is to rebind the calls to the library. The flow doesn't need to change.

For the mapping I'll point everything at `com.luck.picture.lib`. `PermissionChecker.checkSelfPermission` returns a boolean, so it drops straight into the existing `&&` chains. `PermissionChecker.requestPermissions` keeps the same arguments, so request code 2 still reaches `onRequestPermissionsResult`. `ScreenUtils.dip2px(this, 8.0F)` replaces the density helper for the grid spacing. The library's own `GridSpacingItemDecoration(3, spacing, false)` keeps the three-column layout. `PictureSelector.obtainMultipleResult(data)` replaces the result read in the 188 branch. I considered writing thin local wrappers with the current names instead. That would just add a second layer to keep in sync, and the sibling screens (SuggestBBActivity, MeSettingAcitivty, MembersActivity) are moving to the library classes directly. Matching them keeps every picker screen on one API.

The preview chain needs more thought than a rename. It currently calls `theme`, `imageSpanCount(-1)` and `isCamera(true)` before `openPreview`. A span count of -1 and a camera flag make no sense for an external preview. In the BB screen the same chain is expressed as an orientation of -1 and a preview flag. So I'll read the intent as "default theme, unspecified orientation, don't offer downloading in preview." I'll write it as `themeStyle`, `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)`, `imageEngine(GlideEngine...)` and `openExternalPreview(position, selectList)`, identical to the BB screen. The guard of at least one selected item stays as it is.

The upload loop reads each item's path through `e()`, which is an unclear name. The settings screen's result handling treats that accessor as the compressed path in its fallback branch. So here I'll use `getCompressPath()`. That assumes compression is switched on in the picker configuration. If `SelectImgVideo.SelectFile` doesn't enable it, the compressed path is probably null and the OSS upload would get nothing. That config still needs a look, and a fallback to `getPath()` may be worth adding, the way the settings screen branches on `isCompressed`/`isCut`.

Other pieces must change in step. The other screens need the same import swaps. Library versions need checking too: `openExternalPreview`, `isNotPreviewDownload` and `obtainMultipleResult` exist only in some releases of that library, so the Gradle dependency has to match. The XPopup, EasyPermissions and weak-reference adapter code stays untouched. The MANAGE_EXTERNAL_STORAGE request keeps its existing string array.

A test should pin down several things. On SDK 30+ with camera granted and all-files access, tapping add opens the picker directly. Without them, the dialog appears and a grant on code 2 opens the picker. Below 30, all three runtime permissions are required. Tapping a thumbnail opens the preview at the tapped position with no download option. A result on 188 with RESULT_OK fills `localMediaList`, while any other code or result is ignored. The upload receives a non-empty compressed path for each selected image. A layout check should confirm the grid still has three columns with 8dp spacing.